Opening the comment detail screen for a review whose house info has no building photos crashes the screen or leaves it half filled in. This happens when the photo list is missing or empty. Every view after the house photo stays unbound. A review with no photos is a normal case and should still show fully. The photo area should just be empty, and the rest of the review should render as usual.

In observeCommentDetail, the house photo is bound by reading house_info's build_photo. When house_info is null, that value is null too. The code then calls Intrinsics.checkNotNull on it and loads build_photo.get(0) into Glide with a rounded-corner transform. A null list fails the null check, and an empty list throws IndexOutOfBoundsException at get(0). Either way the bind throws partway through, and every view bound after this point is left untouched. The method's doc comment even states this as a requirement on house_info.

I want to compute the first photo only when the list is non-null and non-empty, and otherwise pass a null model to Glide. Glide treats a null model as a failed or cleared load, so the view ends up empty, and the rest of the bind can continue. I prefer this to skipping the Glide call in a separate branch. Skipping the call would leave whatever image the view already held, and the method can run again when getCommentDetail emits again. Clearing the view keeps a stale photo from lingering. I keep the same RequestOptions, so a real photo looks the same as before. The doc comment and the inline comment both need updating, because build_photo is no longer a precondition. The member_info, member_avatar and total_score requirements stay as they are.

A test should bind a review with house_info present but build_photo empty, and another with build_photo null. Both should finish binding and render the later views, and the photo view should be cleared. A review with several photos should still show only the first.